The update dialog code is hard to read because of misspelled and meaningless names. The static progress field is spelled "s_oldPregress", the user config local is called "admuser", and view and layout-param locals have names like "vConfig", "vhead" and "ps". These names make the download-progress and layout logic harder to follow and invite mistakes. I want these identifiers renamed to clear, correctly spelled names, with every caller, including the test that resets the progress field, updated to match. Behaviour must not change. This belongs to a wider naming cleanup across the app.

The dialog class holds its download progress in a public static int, s_oldPregress, next to s_startDown and s_state. applyProgress writes it, and the non-forced branch that relabels the confirm button to "最小化" reads it back to restore the bar. The misspelling is only cosmetic, but the field is public. A test already touches it directly: the noDownloadYet setup resets it to 0 along with setUpdateState(0) and s_startDown. So renaming it to s_oldProgress is not purely local. Every reference in the project has to move together or the build breaks. The test is one I know about, and I still need to search for any other readers of the field.

In showUpdateIfNeeded, the result of MyUserInstance.INSTANCE.getUserConfig() sits in a local named admuser. The name suggests some admin user that has nothing to do with the type. Calling it userConfig matches UserConfig and reads naturally in the chain of guards: a null check together with the activity, then the getConfig() null check, then the non-official-channel test on getForce_update_official(). The guard order and conditions must stay exactly as they are. Only the name changes, including where appConfig is taken from getConfig() inside the isForceChecked || isTimeToShow() branch.

In the view setup, vConfig actually holds the new-version TextView (vvd_tv_new_version), so versionText says what it is. vhead is looked up from R.id.viewDot, so naming it viewDot keeps code and layout id aligned. ps is the close button's MarginLayoutParams, where 10dp is added to topMargin; closeParams makes that clear next to the flTop params local that sits just above it. I could leave the rest of this method alone or take on larger restructuring, but this is a rename pass. Mixing in other changes would make review harder and could hide a behaviour change.

Edge cases are few, since every rename is mechanical. The points to check are that no new local collides with an existing field or local in the same scope, and that the static field rename reaches every user. A public static could be read from Kotlin or Java elsewhere, for example a download listener or a settings screen, and I'll search the project for the old spelling before I finish. Related cleanup in other classes, such as dropping redundant findViewById casts and renaming animator and sound fields, goes in the same sweep but is independent of this file.

For testing, the existing setup that resets s_oldProgress to 0 has to compile and still leave the dialog in the "no download yet" state. A useful check is that applyProgress stores the value in s_oldProgress and that reopening the non-forced dialog restores the bar from it. The update-gating path in showUpdateIfNeeded should still return false when the user config or its config is null, and when the channel is not official and getForce_update_official() returns 0.